The repositories turn every service reply into a RepoResult through a call chained onto the reply. The team wants that reply-code mapping used as a plain function taking the reply, so it reads the same everywhere and can be checked on its own. Success and failure results reaching callers must not change.

In this repository, checkIdBindCode, getSocialCode, bindSocialCode and updateSocialCode each await a reportService call and chain returnResult() onto the reply, inside a try/catch that wraps any exception in RepoResult.RepoFailure. I want returnResult to be called as a function that takes the reply, returnResult(reply), not as a receiver-style extension. The same change has to go through TipOffRepository and AssistantRepository, and probably every other caller, or they stop compiling. I keep the try/catch untouched, so a thrown network or parse error still becomes RepoFailure, and only the mapping call changes shape. In TipOffRepository the TipOffPagingSource constructor argument also needs renaming to service to match its parameter.

A test should call returnResult directly. It should check that a 200 reply comes back as RepoSuccess holding the same object. It should check that 401, 9527, 10229, 10230, 10250 and 50000 map to AuthException, BindPhoneException, RefreshAccountException, SwitchException, UnBindException and ForewarnException. Any other code should give a plain Exception. In every failure the reply's message should be the exception message.